The companion object of c0_2 defines a fixed set of alignment constants: nine two-axis corner, edge and center positions, two vertical values and three horizontal values. Each one is built from androidx.compose.ui.f_2, e_2 or d_2. These names say nothing, so a reader cannot tell that g through o are two-axis bias alignments, or which of p_2, q, r, s and t act on which axis. The constants should be built from Compose's public bias-alignment types, named so the axis is obvious. Every bias value must stay the same, so layout behaviour does not change.

In the companion of c0_2, g through o are each made with a call to androidx.compose.ui.f_2 taking two floats from -1.0f to 1.0f. Going by the values, they are the nine horizontal/vertical bias combinations: top-start through bottom-end. p_2 and q call e_2 with -1.0f and 0.0f. r, s and t call d_2 with -1.0f, 0.0f and 1.0f. Judging by the argument patterns, f_2 is probably the two-axis bias alignment, e_2 the vertical one and d_2 the horizontal one. The opaque names hide that, and they also hide which single-axis constants are vertical. That matters because Vertical and Horizontal alignments cannot be swapped where a column or row expects one of them.

My plan is to construct these values directly as androidx.compose.ui.BiasAlignment, BiasAlignment.Vertical and BiasAlignment.Horizontal, passing exactly the same float arguments. I am not adding new local wrapper types or renaming the fields g..t. Callers elsewhere probably read these @JvmField constants by their current names, and renaming them would spread the change far beyond the goal of clear construction. The field names stay as they are.

The part that needs care is the axis mapping. I have to confirm that e_2 really is the vertical form and d_2 the horizontal form before I swap them. If I get it backwards, the code could fail to compile at use sites, or worse, place content along the wrong axis. I also need to check whether f_2, e_2 and d_2 are referenced anywhere else in the project. If they are, those references should move to the same public types, or the old declarations have to stay until nothing uses them. A test should check that each constant equals the BiasAlignment with the same bias pair. For example, g should equal BiasAlignment(-1.0f, -1.0f), and t should be a Horizontal alignment with bias 1.0f.